The data objects name their JSON keys and enum values with `sn.c_2`, an annotation whose meaning is unclear to anyone reading the code. They should use Gson's standard serialized-name annotation instead, so the wire names are plain to read and maintain. Every existing JSON name must stay exactly the same.

In `TextDecoration`, each constant carries `@c_2` with its wire string: "underline", "lineThrough" and "none". The same string is also passed to the `value` constructor argument, which the type returns in place of the enum name. The annotation must keep these strings unchanged. "lineThrough" is the case to watch, because it differs from the constant name `LINE_THROUGH`. Without a matching serialized name, Gson would expect the constant name. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each constant with the same string. I don't try to rely on `value` or `toString`, because Gson does not use those to name enums.

The same swap has to go through the other data objects, and their details need keeping. Some spell out the annotation with its full package path inline. Others use `@get:` or `@field:` use-site targets, and those targets must stay as they are. Whether the Gson annotations are available to every affected module still needs a look. A test should serialize each `TextDecoration` constant and check the JSON strings. It should also deserialize "lineThrough" back to `LINE_THROUGH`.